The editor drops part of each paragraph's formatting. When the document adapter answers a line style request, it can only pass what SWT's own line style event holds. The paragraph's right indent, line spacing, spacing above and below and line font are thrown away, and the code says so in a comment. So a paragraph with extra line spacing looks the same on screen as one without it. I want the extended line style listeners to receive and return all of these paragraph values. Line spacing should then show in the widget, so documents display the way they were formatted.

Right now our StyledText overrides addLineStyleListener and removeLineStyleListener for SWT's LineStyleListener. It passes each listener straight to the superclass and also records the ones that are ExtendedLineStyleListener instances. So an extended listener is really an SWT listener and gets SWT's LineStyleEvent. StyledTextDocumentAdapter fills that event from its paragraph data: alignment, indents, bullet, styles, tab stops. Its comment admits that right indent, line spacing, paragraph spacing and line font go nowhere, because SWT's event has no fields for them.

The cause is the event type itself. Adding fields to SWT's class isn't possible, so the extended listeners need an event of our own that carries SWT's fields plus rightIndent, lineSpacing, paragraphSpacingTop, paragraphSpacingBottom and lineFont. The adapter then just fills the extra fields. ExtendedLineStyleListener should probably stop extending SWT's LineStyleListener and take the new event instead; that interface still needs a look.

One option is to keep registering each extended listener with SWT directly, but SWT would still pass its own event. Instead I register one private forwarder with the superclass, and only while at least one extended listener exists. It builds our event and runs every extended listener on it. Then it copies ranges, styles, alignment, indent, wrapIndent, justify, bullet, bulletIndex and tabStops back into SWT's event. Line spacing can reach the screen a different way: SWT has a StyledTextLineSpacingProvider. So the same forwarder implements that too and returns the lineSpacing the listeners produce for the line, asking them with getOffsetAtLine and getLine. Right indent, paragraph spacing and line font still can't be shown by stock SWT while a line style listener is active. I'll say so in the forwarder's doc comment rather than pretend otherwise. They at least travel in the event now for whoever can use them. Plain SWT LineStyleListeners still go through the inherited methods unchanged.

Edge cases. Before calling the listeners, the forwarder seeds the event with the widget's getAlignment, getIndent, getWrapIndent and getJustify. That way a listener that doesn't set those keeps the widget defaults instead of zeros. The first add registers the forwarder and the spacing provider. Removal only tears down when the listener was actually in the list and the list is now empty, so removing an unknown listener doesn't unhook anything. Clearing the provider with setLineSpacingProvider(null) replaces any provider set elsewhere, so I should check whether anything else installs one. getLineSpacing calls every listener once per line it is asked about, on top of the style request, so listeners need to stay cheap and free of side effects. Both new methods call checkWidget like SWT's own.

Other changes: the adapter imports our LineStyleEvent instead of SWT's and sets the four paragraph values and lineFont. ExtendedLineStyleListener drops its SWT LineStyleListener import. I also add a LineStyleListener interface in our package for the new event.

A test should check four things. A paragraph with nonzero lineSpacing gets that value from the widget's line spacing provider. Styles, ranges, bullets and tab stops still arrive in SWT's event. Alignment and indents fall back to the widget's values when a listener leaves them alone. Removing the last extended listener leaves no line style forwarding and no spacing provider behind.